The partner plan detail screen no longer compiles. VipView, PayDialog and the "join class" banner view now expose type, callBack, path and miniId as Kotlin properties, so the old setter calls on this screen fail to resolve. The screen should build again and behave exactly as before: the same VIP label, the same refetch after a successful payment, and the same mini-program path and id on the banner.

Right now the activity calls vv_partner.setType("伴读计划") and, on the pay dialog, setCallBack with a PayDialog.CallBack whose paySuccess calls mPresenter.getPartnerPlanDetail again. In the cl_audio_play_join_class run block it calls setPath(it.mini_path) and setMiniId(it.mini_origin_id). These classes now declare those values as Kotlin properties. From Kotlin code they have to be assigned as properties, so the explicit setter calls stop compiling. Other screens that use the same widgets, such as the course and video pages, probably need the same fix, and I'll check each one as I go.

I'll only switch the call style: assign vv_partner.type, assign the dialog's callBack to the same anonymous object, and set path and miniId directly. setBanner stays a function call and the click listeners stay exactly as they are. Nothing else moves, so the post-payment flow that reruns initHead and initBody is untouched. Beyond a clean compile, a check should confirm three things: the VIP view still gets the "伴读计划" type, paySuccess still triggers getPartnerPlanDetail, and the join-class view still receives the enter image, path and mini origin id.